The calendar-sync adapter is harder to read than it should be. The loops that rebuild the check-state map from each calendar's sync_events use a local list name, `daar`, that says nothing about what it holds. The checkbox click handler declares a throwaway helper variable only to make one call. I want this tidied so the code reads plainly and the two places that build the check-state map are easy to compare. Behaviour must not change at all: the same map entries, the same content values written, and the same toasts.

There are two loops that fill `map` from the calendar data, one in the constructor and one in the refresh path. Each walks the group names, fetches the `ArrayList<DOCalendar>` for a group, and puts `false` for a calendar whose `getSync_events()` is 0 and `true` otherwise. The key is group name plus display name. Both loops call that list `daar`, and the name is unclear; nothing about it says it is the list of calendars in a group. I'll rename it to `calens` in both places so the two loops stay visibly parallel. The null and empty guards, the iteration and the map keys stay exactly as they are, so the shared-entry quirk the comment describes (two same-named calendars in one group share an entry) is unchanged. That quirk is not something I'm touching here.

In the click handler, both branches build `ContentValues` and then create a `CalenDataBaseHelper` into a local only to call `modifyCalendarByID` once. I'll inline that as a direct call on a new instance. The argument lists stay the same: activity, the calendar's id, account name, account type and values. The unchecking branch writes `sync_events` 0 and `visible` 0, and the checking branch writes 1 and 1, as before. I could instead keep one helper as a field. That would change object lifetime, and I haven't checked whether the helper holds any state, so a per-call instance is the closer match to today.

Because the change is purely local, no other file should need edits. The renamed variable is scoped inside each loop, and the removed local was scoped to its branch, so nothing else refers to them.

A test should pin down behaviour that must not move. For a given tree of groups and calendars, after construction and after a refresh, each key maps to false exactly when sync_events is 0. Toggling a checkbox should still call the database helper with the same id, account and values. The default-calendar path should still show the alert toast and write nothing.